The Wi‑Fi device-pairing screens pass data to each other as intent extras, and each screen retypes the key strings ("config_pid", "config_ssid" and the rest) by hand. A single typo quietly drops a value. Each key should be defined in one shared place and used by every screen.

TutorialVideoActivity reads the product id with getStringExtra("config_pid") and passes it to ProductInfo.getRobotBean to choose the bind video. The same literal appears in EnterWifiActivity, SelectConfigModeActivity, ApModeNoticeActivity, BleModeSearchActivity and WifiConfigActivity, along with config_ssid, config_pwd, config_token, config_mode and config_scan_bean. No compiler check keeps a sender and its receiver agreeing. WifiConfigUtils already holds the mode constants (EZ_MODE, AP_MODE, BLE_MODE), so it is the natural home for the key names too. A new holder class would split related pairing constants across two places.

In this screen I only swap the literal for WifiConfigUtils.CONFIG_PID and add the import. The constant's value must stay exactly "config_pid", or intents built by screens still using the literal stop matching. Whoever launches this activity probably needs the same swap, and I still need to check that. A grep afterwards should find no bare "config_" extra keys left. A test should confirm that each constant equals its old string.